The shared helpers in AppUtils and PageRenderer now go by different names. The density conversion is `dipToPx`, and the cart-info lookup is `sanitizeSettings`. The metal frame photo settings screen still calls the old names, so it no longer builds against the helpers. The screen should use the current names and behave exactly as before. That means the same frame area sizing from screen dimensions, and the same cart row refresh for existing entries.

This screen computes the available frame area from the screen width minus 38dp. The height is the screen height minus the status bar, the 171dp top offset (`imgFrameTop`) and another 38dp. Each dp value goes through the AppUtils density conversion. When an existing cart entry is refreshed, it asks PageRenderer for an `OrderItem` built from `cartInfo`. It then copies `uploadStatus`, `nameText` and `phoneText` into the "upload_status", "basket_no" and "server_no" columns. Those helpers now carry new names, so both call sites fail to resolve.

The fix is to point the calls at `AppUtils.dipToPx` and `PageRenderer.sanitizeSettings`. Arguments, arithmetic and the use of the returned `OrderItem` stay as they are. I don't add a local wrapper or alias that keeps the old names alive. Other screens such as the mask editor and the photo selection activities are moving to the same names, and one vocabulary across the app is the point. The name `sanitizeSettings` is unclear for something that returns an `OrderItem` used for upload and server fields. I'll check that it takes `(Context, cartInfo)` and returns the same populated fields before relying on it, rather than assume from the name.

I should also search this file for any other use of the old helper names beyond these two spots. A compile is the first check. Beyond that, a test should pin the computed `frame_width` and `frame_height` for a fixed screen size and density, so the conversion gives identical pixels. It should also confirm that refreshing an existing cart entry writes the same three column values as before.